The shop's add-to-cart path has little coverage. Nothing checks that a product with selectable ingredients, like Cappuccino with oat milk, reaches the cart with its ingredient shown and the right total. Nothing checks that another tenant's product, such as tenant 884's Sourdough loaf priced in euros, can be added and shows up in the cart. Both flows should be pinned so regressions in cart handling get caught.

The shop tests already drive the app through menus and check server-side quantities. They do not cover a product whose screen offers extra ingredients, or a tenant other than the default one. I want two end-to-end tests. The first opens the shop and goes to Coffee, then Drinks, then Cappuccino. It waits for "$4.00", taps add to cart, taps "+" on the ingredient option, and confirms through the add_to_cart_btn on the current screen. It then goes to the cart through the dialog's go_to_cart_btn and expects "Cappuccino", "Oat milk" and "Total (1 item): $4.00" among the cart texts. Matching the total line pins both the item count and that this extra adds no charge here. The second starts tenant 884, goes to Breads, then Sourdough loaf, waits for "€6.00", and checks the name in the cart.

There are two add_to_cart_btn lookups in the cappuccino flow. The first is found from the activity and the second from the current screen, probably because once the ingredient options open, more than one view carries that id. Both tests use the existing private click, which idles the main looper after each tap. I assert with the cart list's toString as the message so a failure shows what the cart actually held. The tenant-884 fixture data and startTenant probably need a look to be sure this data exists and the helper behaves as expected.